The contacts persistent store reads its cache files back with plain Java object deserialization. Any class on the classpath that happens to be named in the file gets instantiated, even though the store only ever writes a small, known set of its own types. A corrupted or tampered cache file can therefore make the app build arbitrary objects. Reading should accept only the types the store itself saves, together with whatever those types are made of, and should fail cleanly on a file that names anything else. Existing valid cache files must keep loading as before.

Today readParam opens the file, wraps it in a BufferedInputStream sized by file length, and hands it to a stock ObjectInputStream before calling readObject. Nothing limits which classes are resolved. Whatever type the file declares is loaded and constructed before the caller ever sees the result. Casting or checking the returned object afterwards is too late, because the whole object graph has already been built. The place to stop this is class resolution itself. I'll make the stream an anonymous ObjectInputStream subclass that overrides resolveClass and compares desc.getName() against a fixed list. Any name not on the list raises InvalidClassException before super.resolveClass runs.

The list has to cover the complete serialized graph of what setParameter writes, not just the top-level types. That means PersistentSaveACDBContacts, PersistentSaveResolvedContacts, PersistentSavePushedContacts and PersistentSaveOldState, plus java.util.ArrayList, IdPhonePair and its nested Kind enum, CollectionUtils.StringPair and Pair, QikContact and QikUser. The stream also writes descriptors for serializable superclasses and boxed fields, so java.lang.Enum, Integer, Number and Boolean must be listed too. Strings are handled by the stream without going through resolveClass. Nested classes report their binary names through getName(), so Class.getName() on them yields the same strings. I still need to check the field types of each saved class for anything I've missed, such as arrays, other collections or further boxed types. A missing entry would make valid caches fail to load.

InvalidClassException is an IOException, so callers of readParam probably already treat it like any other read failure. I'll confirm they do and don't crash. Tests should round-trip every saved type through setParameter and readParam. They should also confirm that a file containing a serialized object of an unlisted class fails with InvalidClassException instead of producing an object.